Three test helpers repeat the same steps to open a new site's settings form and type its name, serial, app code and PIN. One of them opens the form differently from the others. I want a single shared way to do this, so a change to the form is fixed in one place.

Today SiteSession.addSite, the private fillNewSite in SiteSettingsTest and Home.addSite each open the form themselves and then type the same four fields. The first two click the action_add_new_site menu item and idle. Home.addSite calls home.addNewSite() directly. SiteSettingsTest's private helper also hardcodes the name "Beach house", the serial "1234567" and the PIN "2468", and takes only the app code as a parameter. I will put one helper on Home, since Home already holds type and idle. It will take the name, serial, app code and PIN, open the form through the menu click, idle, and type the four fields.

I am choosing the menu path over addNewSite because it is how a user reaches the form and two of the three callers already use it. That choice changes Home.addSite. It probably does not matter, but I still need to check that the menu item really ends in addNewSite. Home.addSite must still find the form by its "SiteSettings Fragment" tag afterwards.

SiteSession will pass its arguments straight through. SiteSettingsTest's two tests will pass their old fixed values explicitly along with their app codes, "654321" and "65432". The existing tests already cover both a valid save and an invalid one. They should keep passing unchanged, and that shows the refactor changes no behaviour.